The global trackers for the money range and the scale maximums start out as bare magic numbers, 2147483647 and -2147483648. Nobody can tell at a glance that these are meant as "largest" and "smallest" sentinels. The starting values should say what they mean and behave exactly the same as now.

Right now moneyMin starts at 2147483647, and mScale, wScale and largestWidth start at -2147483648. These are int extremes typed out by hand, so that the first real value always replaces them in later min/max comparisons. The literals are hard to read and easy to mistype. Processing already provides MAX_INT and MIN_INT with exactly those values, so I'll use those names and keep every initial value the same. The fields stay floats, and the int constants widen to the same floats the literals produced now.

I thought about Float.MAX_VALUE or -Float.MAX_VALUE, which the float type seems to invite. That would change the starting values, though, and anything that prints or checks these sentinels could act differently, so I'm keeping to a pure readability change. moneyMax stays at 100000, since it's a real bound and not a sentinel. A quick check should confirm the sketch still sets moneyMin and the scales from the data the same way on first load.